In the product pool price query, the tax-exclusive price is worked out from the ladder price by dividing by one plus the tax rate, and the value one comes from a locally built BigDecimal. This is a small clean-up: the calculation should use the standard BigDecimal constant, so there is less noise and no per-call object. Results must stay exactly the same.

Right now the method builds `oneHundred` and `one` before looping over `prodPoolPriceMap`. Inside the loop, when `taxrate` is present and non-zero, it divides the tax rate by `oneHundred` at scale 2 with HALF_UP. It then divides `ladderPrice` by `one.add(taxRate)`, using scale `Math.max(2, ladderPrice.scale())`, and stores the result under "price". The `one` local is built from the string "1", so it has value 1 and scale 0, which is the same as `BigDecimal.ONE`. Using the library constant removes a redundant local and makes the intent clearer.

I'll remove the `one` declaration and use `BigDecimal.ONE.add(taxRate)` in the divisor. The scale of the sum comes from `taxRate`, which is 2 after the division, so the divisor and the explicit result scale stay the same. `oneHundred` is built from "100.0", and swapping it for a constant would not change how `taxRate` is scaled, since that division fixes scale 2, but I leave it alone. The zero-tax branch is untouched. A test should check that a known ladder price and tax rate still give the same tax-exclusive price and scale, for example a ladder price with more than two decimals.